The AdMob rewarded and banner listener callbacks use placeholder parameter names like `p0`. That hides what the values mean, such as the reward item and the load error code, and makes the retry and logging logic harder to read and maintain. Give them descriptive names with no change in behaviour.

In the rewarded listener, `onRewarded` takes a `RewardItem?` named `p0`. `onRewardedVideoAdFailedToLoad` takes an `Int` also named `p0`. That integer is the error code: it gets logged, and the retry delay depends on it, 45 seconds when it equals 3 and 30 seconds otherwise, for up to four retries. With the name `p0`, a reader has to guess that the `== 3` check is about an error code. I'll rename the parameters to `reward` and `errorCode`. Every use inside the bodies changes with them: the log string and the delay condition.

Kotlin overrides can rename parameters freely, so this is purely cosmetic. The retry count, the delays, the state changes and the log text all stay the same. The banner's `onAdFailedToLoad` gets the same treatment, including its `super` call. Other ad classes probably carry the same `p0` names and deserve a look. No new test is needed beyond checking that it compiles and the existing retry behaviour still holds.